On the sent red/pink packet list, refreshing can leave stale rows or duplicates. An error code that is neither success nor session timeout is silently ignored: load-more stays active and the user sees nothing. The list should refresh cleanly, and server errors should be shown to the user.

When the sent-list response arrives, the fragment calls setAdapter() and then appends responseInner.packetGroup to arrayList before adapter.addAll(). The list is never emptied at that point, so a response that lands on top of earlier data, such as a repeat fetch, probably leaves duplicate entries. In the refresh path, arrayList.clear() runs and then presenter.getSentList() is called, but the adapter is never told that its data changed. The RecyclerView can therefore keep drawing rows that no longer exist in the backing list, or crash with an index mismatch while the request is still out. In the response handler, the code branch only covers success and Utils.isSessionTimeOut(code). Any other code falls through with no feedback and with load-more still enabled.

I'll clear arrayList before adding the fresh group, since this path rebuilds the adapter anyway. In refresh I'll call notifyDataSetChanged() right after the clear. For unknown codes I'll add a final branch that mirrors the other branches: call disableLoadMoreIfNoDataToLoad() and then showAlert with getString(R.string.alert) and the server msg. Tests should check that two responses in a row show only the latest data, that refresh empties the view at once, and that an unknown code shows the alert and stops load-more.